Several settings in SdkState are stored under names that say something different from what they hold, which makes the callers hard to read and easy to misuse. The privacy-agreement mode is stored as a "login retry" count. The official web-pay address is exposed through the logout-reason getter and setter. The share-code switch is called "auto login", and unbind support is called "privacy recheck". The language-list lookup also needs a proper home in SdkState. Please give these values accurate names so the code reads correctly. Existing behaviour and defaults must not change.

SdkState currently holds an int `loginRetry` that defaults to 0. The callers do not use it as a retry count. UIPlatform.routeAfterLogin opens the main flow for 0 or 1, shows the legal terms for 2, and opens nothing for any other value. FragmentLogin hides the privacy text for 0 and 2. So the value is really a privacy type. In the same way, `setLogoutReason` writes into `loginStatusText`, and `getLogoutReason` reads it back. BusinessPlatform's web-pay path then treats that string as the payment page address and reports 60090 when it is empty. The class also has a separate `logoutReason` field, so the current names actively mislead. `autoLoginEnabled` decides whether the share-code entries appear in the user center, and whether the share-code check runs for accounts other than type 18. `needPrivacyRecheck` is what ConfigValidator.checkUnbindSupport and beforeEnterUserCenter read as unbind support.

I plan a pure rename of each field together with its accessors. The results are `privacyType`, `officialWebPayUrl`, `shareCodeEnabled` and `unbindEnabled`, each with matching getters and setters. I considered keeping the old accessors as thin aliases, or only fixing comments. Aliases would leave two names for one value, and `setLogoutReason` would keep sitting right next to a real `logoutReason` field. A clean rename removes that trap. Every call site has to change anyway, and the compiler will point out each one I miss.

For languages, BusinessPlatform builds its Locale list from a string list in SdkState and returns an empty list, after logging an error, when that list is null before init. I will add a `languages` field with `setLanguages` and `getLanguages`, and point BusinessPlatform at the getter. The field stays null until something sets it, so the existing null guard still applies. The init-response handling probably has to call `setLanguages`, and I still need to check where the list is filled today.

Defaults must carry over exactly. The privacy type starts at 0, which routes straight into the main flow and hides the privacy text. The two booleans start false, so share code and unbind are off until the server or local config turns them on. The web-pay URL starts null, which the empty check already treats as a failure. Beyond the callers I know of, I need to find every place that sets these values, mainly config and init parsing. Those must move to the new setters, or the settings would silently stop being applied. I also need to make sure no caller of the old `setLogoutReason` meant the actual logout reason.

Tests should fix the behaviour in place. Privacy type 0 and 1 open the main flow, 2 shows the legal terms, and other values do nothing. The login privacy text is INVISIBLE for 0 and 2 and VISIBLE otherwise. Web pay with an empty URL reports 60090 and opens no page. The share-code items are skipped for account type 18 and when the switch is off. checkUnbindSupport returns exactly the unbind flag. The language list is empty before init and holds the parsed locales after `setLanguages`.